The app's startup and location handling is fragile. A location fix whose extras carry no "desc" entry crashes the location callback instead of still setting the current city from the province. A failed or malformed industries response wipes the job list that was already loaded. JSON parse failures vanish without a trace. The app should keep its last good data, survive incomplete location fixes, and leave some log output when parsing fails.

In onLocationChanged the code reads locBundle.getString("desc"). When the bundle exists but has no such key, this returns null, and the following loop over desc.split(" ") throws. The null check only covers a missing bundle, not a missing key. Passing an empty-string default to getString covers both cases: desc stays "" and the loop runs over a single empty piece. That is smaller than adding a separate null branch. I still need to confirm that the city falls back to the province correctly on that path. In the industries callback, jobList.clear() runs before the response is even parsed. So a JSONException, or a status other than 1, leaves the list empty. Moving the clear to just after getJSONArray("industries") succeeds means the list is only replaced when fresh data is really in hand. The three empty JSONException catches in this class get a Log.i call, so failures at least leave a trace.

This goes with related cleanup elsewhere. BaseActivity should drop itself from FeiMiApplication.activityList in onDestroy. SplashActivity should clear its handler's pending callbacks on destroy, so leaving during the delay starts nothing. Its catch block, and MainActivity's, also get logging. Tests should pin down three things. First, a fix built with an empty Bundle sets sCity to the province. Second, a splash destroyed early starts no activity. Third, a destroyed GuideActivity is no longer in activityList.